The KDoc comments on the ChooseProvinceActivityTest tests begin with labels like "Job 32:", "Job 33:" and "Job 34:". These numbers point to an outside tracking list that readers of the code don't have, so they mean nothing in the source. The comments should describe each behaviour in plain words only, so the tests read on their own.

Each test in ChooseProvinceActivityTest has a KDoc line that opens with a job number. Examples are "Job 32:" on aSearchedCityIsAddedAndHomeOpens, "Job 33:" on aHotCityTapGoesHome and "Job 34:" on autoLocationAddsTheLocatedCity. The text after the prefix already says the behaviour clearly: searched cities get listed and picked, hot cities are buttons, and "locate" goes through the app settings. The numbers add nothing a reader can follow up on, and they will go stale if the list is renumbered. I drop the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. The "locate" comment starts with a quoted word, so it just begins with the quote.

This touches comments only. Test names, setup and assertions stay the same, so the behaviour checked does not change and no new test is needed. Other test files in the project probably use the same "Job N:" style. Those are worth a look so the cleanup is consistent, but I won't claim anything about them until I've checked.